The notification tab badge decides whether to show, and whether to cap at "99+", based on the symptoms count, while the number it displays is the alarm count. It should rely on the alarm count throughout. Also, enabling FCM more than once should not leave a stale registration receiver registered.

In setTabLayout the conditions test symptomsCount, but the text comes from alarmCount. So the badge can show "0" alarms when symptoms exist, or show "99+" even though the alarm count is small. The fix is to make both the positive check and the above-99 check use alarmCount, matching what is displayed. The else branches after that block still need a look so the badge stays consistent when there are no alarms. A test should set alarmCount to 0, to a value between 1 and 99, and to a value above 99. For each case it should check the badge text no matter what symptomsCount holds.

enableFCM assigns a new BroadcastReceiver to mRegistrationBroadcastReceiver each time it is called. A repeated call loses the reference to the old receiver. That receiver likely stays registered with LocalBroadcastManager and can no longer be unregistered, and the documentation says only a registered receiver is unregistered on destroy. Before replacing the field, I unregister the existing receiver when it is non-null. A null check alone is enough on the first call. A test could call enableFCM twice and check that only one receiver reacts to a registration broadcast.